The test docs in the Android app's Robolectric suite begin with planning references like "Job 18", "Jobs 39 and 21" or "Issue 3". These numbers point at a work list that a reader of the tests does not have, so they tell them nothing. They also go stale whenever the plan is renumbered. Each KDoc should say only what the test or test class checks. This applies to the playback tests and to the sibling test classes (shell, guide/chart/contest, the "Mijn" tab). The test code and behaviour stay exactly as they are.

Most tests in PlaybackTest carry a one-line KDoc that opens with a job tag and a colon, then describes the behaviour. Some tags are single, like "Job 20:", "Job 41:" or "Job 42:". Others are combined, like "Jobs 39 and 21:", or use a parenthetical, like "Job 18 (+40, and 39's now-playing state):". The descriptions themselves are already good: tap a station and Stop ends it; wifi-only blocks on mobile data; the sleep timer fades out; Android Auto browses, searches, resumes and loads artwork; Cast stays local with no device. The trouble is only the prefix. It ties the tests to an outside numbering that a reader cannot resolve. That keeps the docs noisy and makes them likely to mislead once the numbering drifts.

One option is to keep the numbers and explain them somewhere. I'd rather not, since the tests should describe themselves and the behaviour text already does that. So I drop the tag and capitalise the first word of what remains. Two cases need care. In mobileDataRules, the description leans on "Job 18's rules", so removing the tag leaves nothing for "rules" to refer to. I rephrase it as "Playing on mobile data: wifi-only blocks, the low-data setting plays the station's low stream" to keep the meaning. In playAndStop, the parenthetical about 40 and 39's now-playing state has no standalone meaning, so it goes, leaving "Tap a station, it plays from the server; Stop ends it."

The same cleanup applies to the class-level and test-level KDocs in the sibling test files. These include the "Mijn" tab class doc ("Jobs 23-29 and 34"), ShellTest's class doc ("Jobs 1-4 and 19") and its "Issue 3" search/sort test, and GuideChartContestTest's class doc and contest-vote test. In each I remove the prefix and keep the list of covered features intact. Other test files probably have similar tags, so I'll search the test tree for "Job", "Jobs" and "Issue" at the start of KDoc lines. I'll also check that inline comments, such as the Cast manifest note in castWithoutDevice, carry no such references or are left as they are.

There is nothing behavioural to pin down. No test body, annotation, @Config qualifier or assertion changes, so the existing suite is the check. I'll run it to confirm everything still compiles and passes, and read over the edited KDocs to make sure each sentence still parses on its own.